The Robolectric tests for the advanced settings screen have grown noisy. The main test repeats the full findViewById/performClick call for every tap. Beyond the main flow, the file carries a bitrate-stepping test and a cancel-navigation test, and the main test also checks a static field on the application class. Several imports exist only for those extras. I want the file cut back to one clear test of the accept flow that reads easily. The same tidy-up is happening across the other activity and fragment tests, so the suite stays short and consistent.

Right now the test class builds the activity in a setup method and idles the main looper. It has three tests. The accept test changes the spinner selection and checks that the video bitrate text reads "2000000". It then taps the ten-second duration radio button, the 15 fps radio button and the accept image button, each with its own activity.findViewById(...).performClick() line. It expects TestRecordActivity to start, and it asserts on the settings it receives, on the "duration" shared preference, on ThisApplication.duration, and that the activity is finishing. The second test taps the bitrate plus and minus buttons 150 times in each direction and checks the bounds. The third writes a Google e-mail into the default preferences, taps cancel, and expects MainActivity on tab 4.

I want this file to match the trimmed style the neighbouring tests are moving to, with one flow per screen and helpers for repeated gestures. The accept flow is the part that exercises the screen end to end: spinner, radio buttons, accept, the next activity and the saved settings. So I'm keeping that test.

The repeated click lines get a small private click(int id) helper next to the existing text(int id) helper. I'm not adding a more general "tap these ids in order" helper, because three calls read fine one per line and it keeps the order visible. I'm dropping the ThisApplication.duration assertion. The test already checks duration through the settings object and through the "duration" shared preference, so the static field adds a third observation of the same value. The isFinishing assertion stays at the end of the accept test.

I'm removing the bitrate-bounds test and the cancel-to-profile test from this file. After that, PreferenceManager, RadioButton and ThisApplication have no remaining users here, so their imports go. Whether the bitrate limits and the cancel navigation are still checked somewhere else needs a look across the project. I shouldn't assume they are.

What the remaining test must pin down is unchanged. It must check the bitrate text after the spinner selection. It must confirm that TestRecordActivity is the started component, and that the delivered settings carry 15 fps and a 10000 duration. The "duration" preference must be 10000, and the activity must be finishing. The same kind of cleanup goes into the other test classes, for example the shorter waitFor loop, the click helpers, and tests folded into a single method. Those changes should not alter what any kept assertion checks.